Fonts for text drawing are described by two separate types. The page writer interface takes a FontSpec, while the font object we already build around a loaded face is a TextFont. Callers have to keep both in step, and the content stream processor casts resources to FontSpec. The wanted outcome is one font type used from resource lookup through to the writer, so there is nothing to keep in sync.

Today PageWriter2 declares drawFormattedText, drawTextBlock and drawTextRun with a FontSpec parameter. ContentStreamProcessor2.showText casts the looked-up resource to FontSpec, and glyphsToString takes one too. TextFont already wraps a Font2 face with a size and a style. So I am making TextFont the single type rather than keeping FontSpec and converting between the two. For that, TextFont needs what FontSpec callers probably rely on: family name, bold and italic flags taken from style bits 1 and 2, access to the face, line height, per-character width, a fallback flag, and scaling. Scaling means size is no longer final, and the cached AWT font is reset when it changes. Font2 gains a glyph-set getter and a supportsText check that treats a missing or zero glyph as unsupported.

The string-based methods, such as drawTextLine, keep their signatures. Every implementer of PageWriter2 and every place that stores fonts in the resources has to move to TextFont. Otherwise the cast in showText fails. A lookup that returns null still drops the text. Tests should check that supportsText handles surrogate pairs and returns false with no cmap table. They should also check that applyScale changes the measured line height.